Click throttling in this screen, and in many others across the app, goes through an import named `c.v.a.d.i_2` with a method `c(view)`. The name is opaque, so nobody reading the code can tell what it does or where it comes from. The screens should use RxBinding's standard view-clicks API instead, so the click handling is readable and rests on a recognizable library. The one-second repeat-tap protection must behave exactly as it does now.

In `initListener` this activity builds three click streams with `i_2.c(view)`, one each for `tvQuery`, `tvPutIn` and `imgBack`. It puts `throttleFirst(1, TimeUnit.SECONDS)` on each one, then subscribes. The query handler shows the loading dialog, sets `isQueryBtn` and calls `reqPayCodeQuery()`. The put-in handler sets the onResume flag and navigates with `select_pos_sn`. Back calls `finish()`. It is unclear what `i_2` is, and the call sites don't say. The code only works because `c` probably returns an RxJava click Observable. I'm replacing it with RxBinding3's `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. That is the documented way to get the same kind of stream. I'm not rewriting these as plain `setOnClickListener` calls, because the throttleFirst chains and their comments are the actual reason for the Rx approach. Keeping the operator chain means no behaviour changes.

One difference matters: `clicks()` emits `Unit`. A few handlers elsewhere use the emitted value, for example `submitRate(it)` and `onSettlementClick(it)`. Their signatures need a check so they still compile when `it` is `Unit`. The handlers in this file ignore `it`, so nothing there changes. The same import swap is needed in every file that uses `i_2`, and the rxbinding3 dependency has to be on the classpath for each module. A test should confirm that two taps inside one second start only one query or one navigation.